The view binding classes, this news-fragment one included, implement an unclearly named interface, s1.a_2, and look up child views through s1.b_2.a. That makes them hard to read and keeps them off the standard view binding API. Each class should implement the standard interface and use the standard lookup helper, with binding behaviour left unchanged.

NewsFragmentBinding currently implements s1.a_2. Its bind method calls s1.b_2.a(rootView, id) first for R.id.fl and then for R.id.v_top. If either lookup returns null, bind falls through to the missing-view failure, and the id variable holds whichever id failed. The names a_2 and b_2.a say nothing about what they do. Their use here, a root-view interface plus a child lookup by id that may return null, matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. So I'm switching the implements clause and both lookup calls to those types, and importing them in place of the s1 references.

The lookup order, the null checks, the FrameLayout cast, and keeping vTop as a plain View all stay as they are. The field named flContainer still pairs with R.id.fl, as the comment requires. The same swap applies to the other binding classes, such as NewsTextBinding, FestivalQiBinding, HealthTipsBinding, SixtyJiaZiBinding and SiZhuDetailBinding, and probably to more. Whether s1.a_2 and s1.b_2 still have any users afterwards needs a look. A test should check that bind succeeds on a full layout and still reports the right missing id when fl or v_top is absent.